GuideTokens.equals and the other value classes compare their fields through an unclear helper, vf.k.a, whose name says nothing about what it does. Equality checks should read clearly and use Kotlin's standard null-aware equality, and all the style holder classes should do it the same way.

Right now GuideTokens.equals checks identity and then type. After that it compares hardWrapGuide, indentGuide, indentGuideSelected, matchedBraceGuide and visualGuides one by one, passing each pair to vf.k.a. The name of vf.k.a is unclear. It is probably a null-tolerant equality check, but a reader has to go and look to be sure. The other style holders use the same call: TextClip, Functions, Keywords, Fields, Markup and the escape-sequence classes. Strings2 is a little different, because it already calls an areEqual under the vf package. So the fix is not only local. I want every one of these classes to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That is the standard helper with the same two-argument, null-aware meaning.

I am not switching to java.util.Objects.equals. Staying on the Kotlin runtime helper keeps the codebase consistent. The behaviour should not change: the field order, the early returns and the final true all stay as they are. The class comment says hashCode needs every field to be non-null, and that rule is untouched.

A test should show that two GuideTokens with equal fields are equal. It should also show that changing any single field makes them unequal. Since areEqual handles nulls, a null field compared against a non-null one should simply give false and not throw. I still need to search for any remaining uses of vf.k.a in the files I have not touched yet.